Several switch arms in the Java backend's code generator carry comments saying the casts to JStringNode, JWStringNode and JFixedNode "go through Object" to get around Java's cast rules. The casts they sit above are plain direct casts like every other arm, so the comments describe code that isn't there. Readers are misled about how these casts compile and when they fail. These stale comments should go, so the switches read accurately.

The stale comments sit at the STRING cases of the dispatch switches: memberToString, typeFromAny, typeObjectToNative and writeMemberToStream. They claim the casts detour through Object so they compile whatever the node class hierarchy is, and that mismatches fail with ClassCastException at generation time. The code under each comment is a single direct cast, for example (JStringNode)node or (JStringNode) n. It matches the neighbouring UNION, VALUE and PRIMITIVE arms, none of which have an intermediate Object. So the comments say something false about the current code. They also hint that the string node classes might not be Node subtypes, and a maintainer could take that as a warning to act on. Since these direct casts presumably compile today, the classes are probably related to the switch variable's static type the usual way. I'd rather not make any claim about that in new comments.

The other possible fix would be to rewrite the casts as (JStringNode)(Object) to match the comments. That would add a pointless detour and hide real type errors from the compiler, so deleting the comments is the right choice. Nothing else has to change. This only touches comments, so generated output stays identical. The existing generator tests should still pass unchanged, and no new test is needed beyond confirming the file still compiles.